Two screens are never wired into the app's dependency registration: the Explore orchestrator screen and the Competition "Matches" tab. The other Explore screens and the other competition tabs (league table, scorers, teams, videos) get their presenters or routers supplied when the fragment is created. These two get nothing, so they can't load or show data, and the matches tab can't navigate anywhere. Both should be registered like their neighbours, so that opening a competition's matches tab shows that season's fixtures and the Explore orchestrator has its router and analytics.

PartScreens.register takes the InjectingApplication and AppPieces and pairs each fragment class with a lambda that builds that screen's collaborators and injects them. Explore screens such as ExploreContentFragment get a presenter built from repositories, a handler, an executor and analytics. The competition tabs start at CompetitionLeagueTableFragment. Neither ExploreOrchestratorFragment nor CompetitionMatchesFragment has an entry. When either one attaches, its injection slot is probably left empty. The competition test's name already says "Matches", but nothing exercises that tab.

I'll follow the existing pattern instead of inventing a new mechanism. For the matches tab, MatchesInteractorFactory.provideInteractor gets the teams and matches repositories plus pieces.handler() and pieces.executor(). MatchesPresenterFactory.providePresenter wraps that with pieces.navigator, and CompetitionMatchesFragmentInjector.injectPresenter puts the presenter into the fragment. That matches how the league table tab is built, and the navigator lets a tapped match open elsewhere. The orchestrator is different: it gets a router, not a presenter. I'll use ExploreOrchestratorPresenterFactory2.createRouter(it, pieces.analytics) through ExploreOrchestratorInjector.injectRouter. I'm not sure why the factory has the "2" suffix. I should check it's the intended factory and that there isn't an older one that also needs registering. I'll place each entry next to its siblings, under the Explore and Competition tabs comments.

Other things have to line up too. The matches module's data-binding mapper needs adding to the merged DataBinderMapperImpl, or its layouts won't inflate. The orchestrator embeds a latest-events view, so LatestEventsDataBinderMapper has to appear in the Explore and orchestrator mappers. repos.getMatchesRepository() has to exist on the repositories object. I still need to check that it's exposed there, and that the build depends on the matches and orchestrator modules.

The test should pin down that CompetitionMatchesFragment.newInstance(30, 41) renders real data from the fake backend. Awaiting a known team name such as "Cobblestone" does that, and it belongs at the start of the existing tabs test, alongside the league table, scorers and teams checks. If the registration were missing, that wait would time out. For the orchestrator, an existing Explore screen test probably covers it indirectly, but I should confirm that something there starts the fragment.